The splash screen's status bar styling goes through an in-house helper. It should use the same widely used immersion status bar library as the rest of the app, so the system bars look consistent and we stop maintaining our own helper.

Right now SplashActivity.initData sets activity to this, then calls StatusBarHelper.with(this).init() before building the splash ad in initSplashAd. That helper is our own wrapper. The plan is to rely on ImmersionBar from the com.gyf.immersionbar package instead, and its with(activity).init() call has the same shape. Because of that, the swap is one-for-one, and the call stays where it is, before the ad object is created. I'm not rewriting the helper's internals, because it would be a second implementation that could drift from the library's.

Some things outside this file need doing. The build needs the immersionbar dependency added. Any other callers of StatusBarHelper should probably move too, after which the helper can go. BaseActivity still needs a look in case it already initialises a status bar and this becomes a double init. A test should check that the splash screen still shows a correctly styled status bar and that the ad still loads once the presenter responds.